The activities that host a banner ad give the same things different names. MixingActivity and MergingNowActivity call the view and its container `bannerAd` and `bannerLayout`. SongPreviewActivity already calls the view `adView` but names its container `bannerAdLayout`. This makes the ad code harder to compare and copy between screens. The screens should use one consistent naming for the ad view and its layout, with no change in behaviour.

In MixingActivity, onCreate looks up the `MixingNativeLayout` container and stores it in `bannerLayout`. When `AdHelper.canShowAds` allows it, onCreate creates a banner with `MyApplication.createBannerAd` and stores it in `bannerAd`. onResume, onPause and onDestroy then forward to that view, each guarded by a null check. MergingNowActivity has the same shape under the same names. SongPreviewActivity already uses `adView` for the view but `bannerAdLayout` for the container. The problem is naming drift, not a functional bug. I'm settling on `adView` and `adLayout` because SongPreviewActivity already uses `adView`. Picking `bannerAd` everywhere would force changes to that class's view field as well.

This is a pure rename of private fields. It touches the field declarations and the assignments in onCreate in each activity, and the three lifecycle overrides in MixingActivity and MergingNowActivity. The null guards, the `canShowAds` condition and the layout IDs stay exactly as they are. The comments that talk about the ad view or banner still read correctly. Any remaining use of the old names in these classes would fail to compile, so the build itself catches a missed spot. There is no new behaviour to test. Existing checks that the banner appears, and that no crash occurs in the lifecycle when ads are disallowed, should pass unchanged.